NativeHelper's static bridge no longer matches the FzView side. The hidden-controller and event-controller types it uses, and the offer show/hide calls it makes on the view's observable, now have different names. As a result the helper does not build. The JS-facing entry points (offer show/hide notifications, running script in the invisible web view, sending error codes) should keep working exactly as before against the current view API.

Today each entry point fetches the view through getFzView() and does nothing when it is null. Otherwise it forwards the call. notifyOfferDidShow and notifyOfferDidHide call offerDidShow and offerDidHide on the observable. runJsInInvisibleWebView and the command path hold the hidden controller as a HiddenController, and sendErrorCodeToInvisibleWebView holds the event controller as a ControllerEvent. Those names are now HiddenFzViewController, EventViewController, notifyOfferShow and notifyOfferHide. I could add the old names back as thin aliases on the view side to leave this file alone. That would keep two vocabularies alive for the same thing, so I update the call sites here. The public static method names stay the same, because native or JS callers probably reach them by name.

The url collection in the renderer-version method becomes a declared ArrayList<String> rather than a List. Whatever it is handed to probably takes an ArrayList now, and that signature still needs a look. The early return when rendererVersion is 0 and the null-view guards stay the same. Tests should pin down that the show and hide notifications reach the observable, that script and commands reach the hidden controller, and that an error code reaches sendCallback. They should also check that a null view is a silent no-op.